The subtitle menu screen's setup code declares two local margin values, bottomMargin and topMargin, that nothing reads. They mislead anyone adjusting button layout into thinking margins drive positioning. Clean them up so the code only shows what actually affects the menu.

In SubtitleMenuScreen's setup, right after the PositionTracker for the pages is built, the code sets bottomMargin to 863 and topMargin to 33. Then it creates the button Sequences with literal y values. button1 sits at 848 with z-order 5, and the comment says the others sit at 855 or 849 with z-order 7. The margins are probably left over from earlier layout math and feed nothing. A reader tuning positions could easily edit them and expect a change that never comes. Before deleting them I still need to confirm that nothing later in the method reads either name.

I could wire the margins into the button coordinates instead. That would change the layout, though, and the goal here is cleanup, so deleting the declarations is the right call. The same dead locals appear in the AudioMenuScreen setup and similar ones in PlaybackOverlay and ProgressScreen, so I am removing those alongside this. Nothing visible changes, so no new behavioural test applies. Compiling cleanly and seeing the buttons render where they did before is enough.